The request methods in UserApi (follow and unfollow, applying for review, adding and deleting lecturer messages, saving and deleting collections, leaving a message, and one earlier post) get their parsed reply as a plain Object and cast it to BaseResponse by hand. The compiler cannot catch a wrong type. A note in the code warns that any other converter result fails with ClassCastException before reaching the view. Each handler should state that it expects a BaseResponse, as the same callbacks in the circle, image and password code are meant to, so the reply type is fixed and checked in one place.

Each request method in UserApi builds a request object, serialises it with Gson and posts it through OkHttpUtils.postString. The reply goes to an anonymous JsonCallback built around a GsonConverter. The callback is used as a raw type, so its onResponse override takes an Object, and every body does the same thing: cast to BaseResponse and pass the result to handleResponse together with the request id. The first of these methods even carries a comment saying the cast assumes the converter yields a BaseResponse and that any other type throws ClassCastException instead of reaching the view.

The problem is that the expected type lives only in a cast repeated across about nine call sites. Because the callback is raw, nothing ties what the converter produces to what the handler expects. A mistake would only show up as a crash inside onResponse. The class is evidently generic, since parameterising it as JsonCallback<BaseResponse> is what the neighbouring code moves to, so the type argument is being thrown away for no benefit.

I plan to parameterise every one of these callbacks as JsonCallback<BaseResponse> and change the override to onResponse(BaseResponse response, int id). I considered widening handleResponse to take Object and checking with instanceof. That keeps the looseness and only moves the cast. Dropping the converter for a StringCallback with manual parsing would be a larger rewrite, and it would change error behaviour that the JsonCallback path already provides. The typed callback is the smallest step, and it matches what CircleFriendsApi, ImageUploader and ForgetPasswordPresenter are getting at the same time. The explicit (BaseResponse) cast in each body becomes redundant, but it is harmless, so I leave it for now. The comment about the cast goes away, because the signature now states the expectation.

On edge cases: with erasure, a converter result of some other type would still fail at runtime, just in the compiler's bridge method instead of in my cast. So this mainly buys compile-time clarity and agreement between call site and handler. It does not remove every runtime failure. I still need to check how GsonConverter picks its target type. If it reads the type argument of the anonymous subclass, the raw form may have been parsing into something generic, and the parameterised form changes what it builds. That has to be confirmed before I rely on it. A null reply still reaches handleResponse as null, the same as today. In the delete-collection method the int id parameter of onResponse still shadows the outer id, and this change leaves that as it is.

Beyond this file, every other raw JsonCallback with a GsonConverter needs the same treatment so the pattern stays uniform. The files I know about are the ones already listed. I should search the project for any remaining raw uses, and check whether onError or other overrides on JsonCallback have signatures that depend on the type parameter and therefore need updating too.

A test should post a canned JSON body through one of these methods, for example the follow request. It should then assert that handleResponse receives a BaseResponse with the parsed fields and the matching request id. A second case should feed a body that does not map cleanly, to record what the view sees. Compiling is itself part of the check: the overrides must now match onResponse(BaseResponse, int), or the build fails.